Generated thumbnails often come out larger than the intended thumbnail size. A wide or tall image keeps a long edge well beyond the limit, and even a square one can end up nearly twice the target. Thumbnails should fit within the thumbnail size on their longest side, keep their aspect ratio, and be small on disk and in memory.

Right now the thumbnail code reads the image bounds, then keeps doubling `sample` only while both halved dimensions stay at or above THUMB_SIZE. It stops as soon as the shorter side would drop below the limit, so the longer side can remain far larger. inSampleSize also only works in powers of two, so even a square image lands anywhere from THUMB_SIZE up to just under twice that. The decoded bitmap is then written out unchanged.

I'm switching the loop condition from "and" to "or" so it keeps halving while either side is still at least THUMB_SIZE. That cheaply brings the decode close to the target. Then I compute a scale from the decoded bitmap's larger side, capped at 1, and use createScaledBitmap with filtering to reach the exact limit. Each dimension is coerced to at least 1 so extreme aspect ratios don't produce a zero width or height. When a new bitmap is created, I recycle the intermediate decode. If the scale is already 1, I keep the decode as is. A test should check that the longest edge of the output never exceeds THUMB_SIZE, that the aspect ratio is roughly preserved, and that small images are not upscaled.